When no matching APN exists for the operator and requested type, the manager inserts a new row but never makes it the preferred APN. It still reports success. The newly created APN should become the active one. Also, a rejected insert should not lead to a crash or a bogus id.

Right now, when getTrueAPN returns -1, the code calls createDefaultAPN and sets reb to true as soon as it gets back a valid id. The new row is never selected as preferred, so the device keeps using whatever APN it had. The caller is still told it worked. The else branch already switches the preferred APN when an existing row is found. The missing-row branch should do the same by calling setDefaultAPN with the new id and taking reb from its result, so success reflects the actual switch.

Inside createDefaultAPN, the URI returned by insert goes straight into query. When the provider rejects the row, that URI is null. I'll return -1 early in that case, which the caller already treats as failure. The id is still read back with getShort, so it stays truncated; that is a separate issue. A test should check three things: insert followed by becoming preferred, a false result when setDefaultAPN fails, and -1 with no query when insert returns null.